The export-failure test fails the export by deleting the output folder before the user presses Export. That is not a failure a user actually hits. It also only checks that the folder is gone, so it never shows whether a failed export leaves a half-written video behind. I want the test to fail the export through a bad input, such as a song with no usable sound. It should then confirm that the output folder holds no files. The toast, the closed dialog and the still-open editor should be checked as before.

Right now `aFailedExportToastsAndTheEditorStays` forces the failure by deleting `ImageFileHolder.imageFile` before the click, then asserts that it still does not exist. That proves little. A missing destination stops the export before anything is written, so the assertion cannot catch a partial MP4 left behind on a mid-export failure. A realistic failure should start writing and then break. A song in which the extractor finds no sound does that, and the folder then stays in place for inspection. The new assertion is that `imageFile.list()` has length 0. This also relies on `imageFile` being the output directory, which I should confirm.

To choose the song per test, `launchEditor` takes the music path as an argument instead of always using the shared `music` field. The happy-path test passes `music`. The failure test passes a `broken.mp3` in the same directory, built from `new File(music).getParent()`. I still need to check that the helper puts this argument into the intent where it used the field before. I also need to check that a `broken.mp3` really exists in that test resource folder and that the extractor finds no audio track in it. I don't add a new hook in the activity to inject failure, because driving it through real input tests the real error path.

A failure part-way through the export can take longer than one that fails at once, so I raise the `awaitExport` loop bound from 1000 to 3000 iterations of 10 ms sleeps and main-looper idles. The test then pins down four things: the "Save failed!" toast, the progress dialog no longer showing, the activity not finishing, and an empty output directory. If the activity does not yet delete a partial file on failure, this test is what will show it.